On the drawing screen, picking a palette colour or the eraser does not set what the board paints. Also, once the opening card transition and board fetch finish, the panels the card hid can stay invisible. Colour picks should reach the board, and the full screen should appear after loading.

The fragment has no override of setupColorPicker today. The palette's selector is probably never pointed at the board view, so a colour or eraser pick from paletteController does not change what gameView paints. I will override setupColorPicker so the selector calls gameView::selectColor. Keeping it in this fragment ties it to the board view this screen owns. The eraser goes through the same selector, so it needs no separate path.

For the second problem, redraw runs after the card transition and board fetch, and it only calls showGameImmediately. The card covered animationLayout, slidingLayout and controlsLayout, probably by fading their alpha. Nothing brings them back. Before the load continues, I will set all three to alpha 1.0f so the screen looks the same as it does with no card. A test should open the first drawing from the list and check that all three panels end at full alpha. It should also pick a palette colour and then the eraser, and check that the board view paints with each one.